When a player opens level 4 and then leaves before answering, for example through Go or through the albums' back key, the game does not come back to level 4. It should save level 4 as the current level as soon as the screen opens, so that returning works before any answer is given.

At the moment, Level_4's onCreate puts "level" as 4, and "i" and "data_count" as 0, into the editor, but it never calls apply() there. Those values reach "Save" only when a later apply() on the same editor runs: a choice click, the replay of a stored choice, or ButtonNext. If the player leaves through Go or an album and presses back before any of these, the stored "level" is still the old value. The navigation, which probably reads "level", then sends them to the wrong screen.

The simplest fix is to call apply() right after those three puts and to reword the comment to match. I am not moving the writes into each click handler, since then every exit path would have to remember them. Calling apply() again later on the same editor is harmless. The "i" reset should be looked at, because the test seeds "i" as 3 before opening the screen. A test should open Level_4, answer, reopen it, check that the tick and the texts persist, and after Next check "level" equals 4 and "i" equals 0.